CellRange carries two public helpers that only duplicate or barely add to what the class already offers. One is a second name for the column-letter listing, and the other is a one-line row comparison. They widen the API for little gain and should go, leaving a smaller, clearer surface.

Today toCellList does nothing but return columnNames(), so it is a second name for the same Traversal of column letters. Its comment about row copies walking the letters per row suggests a purpose that the method itself does not serve. isBelow compares startRow against other.endRow with a strict greater-than. It also dereferences other without a null check, unlike overlaps and encloses next to it, which guard against null. Keeping an alias invites callers to treat the two names as different things. The lone comparison is easy to write inline wherever it is needed. I would rather delete both than deprecate them or fix isBelow's null handling, because neither adds meaning.

Nothing else in the file needs to change: columnNames, encloses, overlaps and the row-shifting method stay as they are. Callers elsewhere in the project probably still need a look. Any use of toCellList should move to columnNames(), and any isBelow call should become the explicit startRow > other.endRow check with the same strict comparison. Tests that cover either method should be rewritten against columnNames or the inline comparison. An existing columnNames test should still pin the letter sequence.